The navigation item fragment still relies on the old pull-to-refresh callback and refresh layout types, and on the old names of the shared coroutine and delay helpers. The sibling screens in the navigation, short-video and mine modules are moving to SmartRefreshLayout's refresh/load-more listener and the renamed common helpers, and the view model's video loading entry point has changed. This fragment should be brought in line with them so it builds against the current common library and view model. Pull-to-refresh must still go back to the first page, and load-more must still fetch the next one.

Right now NavigationItemFragment implements CompositeLayoutCallback. onLayoutAttached resets page to 1 and onLayoutRemoved increments it, and both call getData. initListeners wires the fragment through binding.refreshLayout.setLayoutCallback(this). getData looks up the third category with mineRepository.mediaListAllByParentId(3, categoryId) inside runRequest and keeps the first label's thirdCategoryId. It then calls viewModel.loadVideos(page, thirdCategoryId, sort = "SORT_NEW"). When no labels come back, it uses delayRun to set the adapter's empty view. lazyLoad also calls viewModel.getBannerTop(biz = "appad").

The problem is that these names no longer match their neighbours. NavigationItemType2Fragment, VideoMainListItemFragment and ShareHistoryActivity are switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. The two fragments also use netLaunch and runDelayed from lib_common. The refresh layout in the binding is probably now the SmartRefreshLayout widget, so setLayoutCallback would no longer exist on it. I'll map the callbacks straightforwardly: onLayoutAttached becomes onRefresh, onLayoutRemoved becomes onLoadMore, and the registration becomes setOnRefreshLoadMoreListener(this). The bodies stay the same, so refresh still resets to page 1 and load-more still advances one page.

For the data call, the view model's loader now goes through getData with an explicit signature. I'll pass chargeType = null, orderType = "SORT_NEW" and searchType = "", so the ordering the old sort argument asked for is kept. I still need to check NavigationViewModel to confirm that an empty searchType and a null chargeType mean "no filter" and not something narrower. getBannerTop is called positionally with "appad", because the parameter name biz apparently no longer applies. runRequest becomes netLaunch and delayRun becomes runDelayed. I'm treating these as renames with the same semantics, but netLaunch's error handling deserves a glance, since the empty-view branch depends on the block finishing normally.

I'm making page a public @JvmField instead of a private var, the same as the sibling fragments. The most likely reason is that the shared observer and dispatcher classes read the page field directly to decide between replacing and appending the list, possibly from Java. I could add an accessor instead, but matching the other screens keeps those dispatchers generic across all of them. I'll check which dispatcher actually touches it.

The edge cases stay as they are. thirdCategoryId is resolved only while it is empty, and it always takes the first label. A missing argument turns into the text "null". adapter is lateinit and assigned only in initListeners when arguments are present, so the runDelayed empty-view path still depends on that. If a load-more happens while thirdCategoryId is still empty, it re-enters the lookup branch with an incremented page; I won't change that here. Other screens implementing the old callback, and any imports of app.listener or refresh packages, need the same treatment. I'll search the project for CompositeLayoutCallback, setLayoutCallback, loadVideos, runRequest and delayRun so nothing is left referencing the old API.

A test should pin down three things. First, onRefresh sets page to 1 and triggers exactly one getData call, with orderType "SORT_NEW". Second, onLoadMore increments page by one before requesting. Third, after initListeners, the fragment is registered as the refresh layout's refresh/load-more listener. It's also worth covering that an empty label list leads to the empty view and no video request, and that lazyLoad still asks for the "appad" banner.